The date helper object carries doc comments on formatDate2String and getBetweenTimes that only restate what the short functions already make obvious. The project wants these comments dropped so the utility stays lean and matches the style of other helpers, with behaviour unchanged.

DateUtil has two small functions. formatDate2String parses a "yyyy-MM-dd HH:mm:ss" string with a Locale.CHINA SimpleDateFormat and re-formats it as "yyyy-MM-dd HH:mm". If parsing fails, it returns the input unchanged. getBetweenTimes splits a seconds count into days via division by 86400 and hours via the remainder divided by 3600. The KDoc lines on each repeat the format strings and output shape that the bodies already state, so they add upkeep without adding information. Keeping them risks the comment and the pattern drifting apart if either changes later.

I'm removing only the two comment lines and leaving every signature and body as it is, so behaviour stays the same and callers need no changes. Other files in the same cleanup probably get similar treatment, but I'd check them separately. Tests don't need to change. Any existing checks on the fallback for unparseable input and on the day and hour split should still pass untouched.